The download dialogs for pasters and fonts load their preview images through an image-loader class and methods with opaque names (d_2, a). Nobody can easily read or maintain these calls. They should use the library's readable public API instead, and the images should load exactly as they do now.

Right now DownloadPasterDialog imports d_2 from the universal image loader core package. It fetches a singleton through d_2.a() and calls a(url, view, UILOptions.LOCAL) twice, loading imgUrl[0] into the left view and imgUrl[1] into the right. DownloadFontDialog does the same for its banner. From context these calls are getInstance and displayImage, but the names say nothing, so they are hard to read and easy to break. I'm switching to ImageLoader.getInstance().displayImage with the same arguments. That is the library's documented entry point, so the behaviour stays the same.

I'm keeping UILOptions.LOCAL and the argument order as they are, so the display options and the left/right positions don't change. Other call sites of d_2 probably need the same swap, and I should search for them so no mixed usage is left. Before I remove anything, I also need to confirm that the library on the build path really exposes ImageLoader. A quick check that both preview images still appear in the dialog is enough.